The onboarding screen reads the "apply_full_onboard_ads" flag through the separate RemoteConfigSource object, while other ad settings are being consolidated under AdLogger. The onboarding ad behavior should read the flag from that same consolidated place, so ad configuration has one source of truth.

Today OnboardFragment launches a coroutine on each page change. It reads "apply_full_onboard_ads" from RemoteConfigSource.getRemoteConfigData(), calls getBoolean(), and falls back to false. Past the first page, the ad stays only if that flag is true. Elsewhere, the application class is dropping ResumeAdConfig in favour of setting AdLogger.adEnabled. That suggests ad configuration is moving into AdLogger, which makes the RemoteConfigSource import here a leftover dependency.

The smallest fix is to point this lookup at AdLogger.getRemoteConfigData() and keep the key, the getBoolean() call and the false fallback unchanged. That way the position > 0 logic behaves as before. I still need to confirm that AdLogger exposes getRemoteConfigData with the same map-like return type and the same suspend semantics, and that it is filled with the same remote values. I should also check for other callers of RemoteConfigSource. A test should check two cases: on page 0 the ad stays whatever the flag says, and on later pages it is hidden when the flag is missing or false.